The two Facebook login listeners are named confusingly. The plain name belongs to the settings preference handler, while the login screen's button uses a version with a "2" suffix. The login screen should use the plain name and the settings handler should have a name that says what it is, with no change in behaviour.

Right now `LoginNewFragment` binds `R.id.facebookLogin` to `FacebookLoginClickListener2`. The class named `FacebookLoginClickListener` is a package-private `Preference.OnPreferenceClickListener` that `SettingsFragment` uses. It builds a `LoginFacebookActivity` intent and passes it to `launchCascadeActivity` with request code 1, after casting the host to `WoppActivity`. The "2" suffix tells a reader nothing about which listener does what. I move the preference logic unchanged into a new `FacebookLoginPreferenceListener`, along with its doc comment about the `ClassCastException`, and point `SettingsFragment` at it.

`FacebookLoginClickListener` then becomes the public `View.OnClickListener`, because `LoginNewFragment` lives in another package. On click it shows the fragment's progress dialog, puts the success intent under "loginSuccessIntent", and calls `startActivityForResult` with request code 1. This is probably what `FacebookLoginClickListener2` does today, and I still need to confirm that before deleting it.

I also need to search the project for any other users of either old name. A test should check two things. Tapping the login button shows the dialog and starts `LoginFacebookActivity` with that extra and code 1. The settings preference still goes through `launchCascadeActivity`.